The thread-context-restoring continuation class xm5, and the code around it, refers to core Kotlin coroutine and pair types through short, unclear aliases: o04 for a pair, wd1 for a coroutine context, pc1 for a continuation. Readers cannot tell what these fields and parameters hold without tracing each alias back to its source. The class should be written against the standard Kotlin Continuation, CoroutineContext and Pair types. Its behaviour must stay exactly the same: save the context on creation, restore it around each resume, and clear the saved pair.

xm5 keeps a ThreadLocal holding a pair of the coroutine context and an old value. The constructor fills it only when the client's context has no zd1 element under the key sc1.a_2.a. In u(), the saved pair is read, fg5.a is called with its two halves, and the slot is cleared before the state is unwrapped. z0() reports whether a pair was present and clears it. All of these signatures use o04, wd1 and pc1. Those aliases hide the fact that the class is built on kotlin.coroutines.Continuation, CoroutineContext and kotlin.Pair. Pair elements are read through the raw fields a and b, which say nothing about which half is which.

I am swapping the aliases for the standard types instead of just documenting them. Sibling classes are being moved the same way: SuspendAction takes a Continuation, i11 and mc1 hold a CoroutineContext, and ListProducer reads a Pair with getFirst(). A mix of aliased and real types across the codebase would be worse than either one alone. The field reads become getFirst() and getSecond(), and the cast in u() becomes CoroutineContext.

This only works if the aliases really are those types. Callers that pass wd1 or pc1 values into xm5, or that read its d field, probably compile only once their own declarations move too. The superclass fs4 and its field c, now typed as Continuation<T>, also need a look. Calls such as p0, k0 and getContext stay as they are.

Behaviour should not change. A test should pin down three things. The saved pair is set only when the zd1 element is absent. u() restores the saved context and nulls the ThreadLocal before resuming. z0() returns false when nothing is saved, and returns true and clears the slot otherwise.